The view-binding classes for list rows and menu items cast every ViewBindings.findChildViewById result to the field's type. That noise repeats across many binding classes and hides the real lookup logic. The lookups should read cleanly, with binding behaviour unchanged.

Right now ListItemNovelParentBinding.bind looks up childrenCount, parentIndicator and title in that order. It casts each result to TextView or ImageView, and i7 tracks the ID being checked so the error names the first missing child. ViewBindings.findChildViewById is probably generic in its return type. If so, the assignment target already fixes the type and the explicit casts are redundant. I want to drop those casts and keep the null checks, the i7 bookkeeping and the order exactly as they are. The (LinearLayout) cast on the root view also stays, because the root is a plain View parameter and that cast still throws for a wrong root type.

The same cleanup applies to the menu bookmark load, save and load-next bindings and to the narou check bindings. A wrong child type still ends in a ClassCastException, now inferred at the assignment. A test should pin that each missing ID is reported in order and that a correct layout still binds.